The hygf entities, DocumentStation among them, have no primary key mapped for MyBatis-Plus, so a row cannot be found, updated or deleted by id. DocumentStation also cannot record its deletion state or owning service. Callers need a shorter name for the quotation it belongs to. Each entity should map its sequence_nbr key.

Right now DocumentStation holds only the business links: the equipment quotation id (preparationMoneyId), stationId and so on. It has chained setters, but no id field. With no @TableId, MyBatis-Plus has no key column, so the BaseMapper methods that work by id have nothing to act on. The same gap runs through JpStation, JpCollector, Commercial and the other entities. I am adding a sequenceNbr Long mapped to "sequence_nbr" with IdType.ASSIGN_ID, so the framework assigns the snowflake id on insert and callers never have to. I am also adding deleteFlag and serviceId, which the table probably carries. I still need to check the columns.

For the quotation link I am adding getPreparationId and setPreparationId as plain aliases. They read and write preparationMoneyId, so there is no second field and no second column to keep in sync. The setter hands off to setPreparationMoneyId, so it stays chainable. A test should check three things: a fresh insert gets a non-null sequenceNbr, the entity can be selected back by that id, and setting the value through one name reads back the same through the other.